The view binding classes for the increase/close, transfer-verify-close, increase insert/update and post-investment screens find their views through a helper, `a_2` in package `d.c`, whose methods are just `a` and `b`. Nobody reading these classes can tell what those calls guarantee: whether a missing view fails, or how a wrong type is reported. I want every binding class to use the standard ButterKnife required-view lookups instead. Fields, ids and field descriptions stay as they are. The binding code should then read like any other ButterKnife project and be easy to maintain.

Right now the `IncreaseCloseActivity_ViewBinding` constructor stores `target` and fills nine public fields on the activity: `titleBar`, `etRealPercent`, `etRealMoney`, `etRealName`, `tvAddEdit`, `recyclerView`, `llTips`, `tvTips` and `tvClose`. Each is assigned through `a_2.b(source, id, "field '…'", SomeType.class)`. In sibling binding classes a class-less form, `a_2.a(source, id, "field '…'")`, is used for views kept as a plain `View`, such as `line`. The names `a_2`, `a` and `b` are unclear, so the binding code says nothing about its contract. That is the whole problem. The argument lists are already in the order of ButterKnife's helpers.

Because the arguments line up, I can map the calls directly. `a_2.b` becomes `Utils.findRequiredViewAsType` and `a_2.a` becomes `Utils.findRequiredView`, with the import switched to `butterknife.internal.Utils`. This file only uses the typed form. One option the code suggests is to keep `a_2` and give its methods readable names. That would still leave a private copy of what the library already provides. Another is to write plain `findViewById` calls with casts, but that would drop the "field '…'" descriptions that make binding failures readable. Using the library helpers keeps those descriptions exactly as they are.

The same swap has to happen in every binding class that imports `d.c.a_2`. That includes `TransferProjectVerifyCloseActivity_ViewBinding` and `PostInvestmentActivity_ViewBinding`, where `line` goes through `findRequiredView`, and `IncreaseInsert2UpdateActivity_ViewBinding`. Further files are probably affected too. I still need to search the project for any remaining `a_2` users before deciding whether that class can go. I also need to confirm that the ButterKnife artifact providing `Utils` is on the build path. The `unbind` override and the field declarations need no edits. Failure behaviour for a missing or mistyped view now comes from the library, so I should check that nothing relied on `a_2`-specific behaviour.

A test should inflate each screen's layout and build its binding. It should then assert that every field is non-null and an instance of its declared type. It should also cover a layout without one of the ids and check that binding fails with a message naming that field's description.